When the main activity is recreated, for example after a rotation, the base activity starts another native game main on a new thread while the previous one is still running. I want only one game main to run at any time, because parallel mains would fight over the same native state.

Today TalnenixActivity's onCreate ends by unconditionally starting a new Thread named "SDLThread" that runs the native main. Each recreation builds a new activity instance and runs onCreate again, so every rotation or configuration change adds another game main on top of the one still running. The fix is to remember the thread in a static field. That way it survives across instances, which an instance field would not. onCreate then starts a new thread only when there is none or the last one is no longer alive. Checking isAlive rather than just null means a finished main can be replaced when the activity comes back later.

The test has to hold the main running across recreations. I probably need the shadow's run to block on a static CountDownLatch named running. The test first waits for any leftover SDLThread from earlier tests to exit, sets the latch, recreates twice, and asserts that exactly one thread named SDLThread exists. A finally block releases the latch and clears it so other tests are not left hanging.